ChatLogic exposes several names for the same operation. Jumping to a message in a chat goes through locateMessage here, jumpToChatMessage in the pin list and openCloudSearchChat for cloud search. Callers should share one consistently named entry point, so behaviour stays uniform and the API is easier to follow.

In the video preview's chooser, the "定位到聊天消息" option (which == 2) calls ChatLogic.getInstance().locateMessage with the target id, message type, msgid2 and msgKeyOne. Then it reports 10002.6.17 with name 5. Other screens reach the same behaviour under different names. PinMsgActivity uses jumpToChatMessage and Chat's cloud-search path uses openCloudSearchChat. I am settling ChatLogic on openChatAtMessage for all of these. The same pass renames other methods: menu filling becomes fillMenu, the forward/share variants become forwardMessages with explicit flags, and the length check becomes isTextTooLong.

Here only the method name changes. The arguments and their order stay the same, and so does the report call after it. I still need to check that openChatAtMessage accepts an activity context plus these four values in this order, and that it really opens the chat at the message as locateMessage did. Any leftover callers of the old names have to move as well. A test should confirm that choosing option 2 opens the chat positioned at that message and still sends the name 5 report.